The DispatchCallback class still refers to several library types by short placeholder names: a_2 for the activity result, a2_2 for the toolbar menu-item listener, b0_2 for the fragment's host activity, and FixedList for the sequence collection. Readers can't tell what these are, and the code won't line up with the real AndroidX and Guava APIs it uses. The wanted outcome is that this class names the real library types, with behaviour unchanged, matching the sibling callback dispatchers that are getting the same cleanup.

Right now DispatchCallback imports androidx.activity.result.a_2, androidx.appcompat.widget.a2_2 and androidx.fragment.app.b0_2. It lists a2_2 among its interfaces. In onActivityResult's case 20 it casts obj to a_2. In the FeedbackSheetFragment branch it stores the result of l() in a b0_2. In invoke's case 24 it casts sequenceSet.sequences to FixedList before calling get(0). The names are unclear, but how they are used tells me what they mean. a_2 is what a TvActivity receives back from an activity launch, so it is ActivityResult. a2_2 sits in the interface list where a menu-click listener belongs, so it is Toolbar.OnMenuItemClickListener. b0_2 is what a fragment hands back as its activity and is passed to shouldShowRationale, so it is FragmentActivity. FixedList is an indexable list, so ImmutableList fits.

The sibling TaskDispatcher makes the same mapping. It uses ActivityResult for the TvActivity result cast, Toolbar.OnMenuItemClickListener in place of a2_2, and ImmutableList for composition.sequences. I follow that so the dispatchers stay consistent. I don't invent local aliases or wrappers. Those would only add another layer of names, and the casts have to hit the real runtime classes anyway.

The change is mechanical. I drop the three placeholder imports and add imports for ActivityResult, Toolbar, FragmentActivity and ImmutableList. Then I swap each use in the implements clause, the two local declarations and the list cast. The kind values, the order of the switch branches and the interface order stay exactly as they are. The only position that changes is a2_2's slot, where Toolbar.OnMenuItemClickListener goes. I add nothing to the new imports beyond what these uses need. Two things still need a look. First, I must check that FixedList has no other references here. Second, I must confirm that the onMenuItemClick method the class must provide matches Toolbar.OnMenuItemClickListener's signature.

Casts are the edge case. If sequences were ever something other than an ImmutableList, the new cast would throw ClassCastException just as the old one would have for a different type. So I'm relying on the producer of SequenceSet really storing an ImmutableList. That probably deserves a check. A test should pin down four things. Case 20 still casts to ActivityResult and reads connectParams the same way. The FeedbackSheetFragment branch still passes the FragmentActivity and RECORD_AUDIO to shouldShowRationale when l() is non-null. Case 24 still fetches the first item's media from an ImmutableList of sequences. An instance can be registered as a toolbar menu-item click listener.